In the add/edit service dialog, a picked date can show as the wrong day. For riders in zones west of UTC, the field shows the day before the one they chose. The dialog should always show exactly the day that was picked, whatever the device's time zone, so service records and reminders aren't confusing.

The dialog formats dates with a plain `SimpleDateFormat("dd/MM/yyyy")`, so it uses the device's default time zone. The date pickers return the chosen day as that day's midnight in UTC. Formatting a UTC midnight in a zone behind UTC gives the previous calendar day. So the displayed date slips back one day for riders in those zones. In zones ahead of UTC, midnight UTC still falls on the same calendar day, which is probably why it went unnoticed.

The smallest fix is to pin `dateFormat` to UTC in an instance initializer, which matches how the pickers encode the value. I leave `dateTimeFormat12h` on local time, since it shows times of day where local is right. I still need to check whether any code parses text back through `dateFormat`, because that would also become UTC. A test should pick a day, check that the field shows that same day, and check that the stored `next_service` and the reminder trigger stay consistent with the picked midnight.